When the gallery fragment's view is destroyed and created again, such as after returning through the back stack, its pager, close button, indicator and title still point at the old view's widgets. The recreated screen then shows nothing. Coming back should show the pages and title again.

GalleryFragment looks up viewPagerGallery, containerClose, flexibleIndicatorGallery and tvImageTitle with `by lazy` over `of(..., this.view!!)`. A lazy keeps the first result for the whole life of the fragment object. When the fragment is taken off screen by a back-stack replace, its view is torn down, but the fragment stays alive. When the view is built again, every lookup still returns the detached widgets from the first view. So setup code fills a pager nobody sees. The fix is to turn each into a getter that reads the current view on each access. Resetting the lazies in onDestroyView would also work, but Kotlin's lazy can't be reset, and the lookups are cheap.

The getters still need `view` non-null, so the rule of touching them only from setupLayout onward stays. BigImgFragment has the same lazy lookups and needs the same change. The test should add the gallery and big image fragments, replace them through the back stack until the big view is gone, pop back, and then check that the big image's title and the gallery pager's adapter count are shown on the new views.